The sign-out tests each repeat the same five steps before they get to their real point: open the sign-out page, read the current user token, tap sign out, confirm the dialog, and let the main looper settle. Each copy has to be updated separately if the sign-out flow changes, and the setup hides what each test is actually checking: a clean sign-out, a refused sign-out that is retried, and a sign-out made while offline. I want the flow written once, so each test reads as its own scenario and a change to the flow touches one place.

Three tests in SignOutTest drive the sign-out the same way. Each builds a LogoutActivity with Robolectric and reads the token through PrefsReader.resolveUserToken. Each clicks logout_button_signOut, clicks the positive button on the latest ShadowAlertDialog, and idles the main looper. What differs is what comes before and after. One test forces the server to refuse "api/nisperson/signout". Another clears the active network on the ConnectivityManager. After the flow, the tests wait on retry delays or on the server session ending. The same kind of repetition exists in BleStreamingTest, where showing the home sensor view is being pulled out the same way, so this matches what is being done there.

I'll pull the five steps into a private static helper that returns the token it read, since every caller needs that token later. Its name will describe the user's action rather than the widgets involved. It can be static because it uses no instance state, only Robolectric, PrefsReader and the shadow dialog. Putting it in a @Before method isn't an option. Two of the tests must arrange something first: forcing the server response, or taking the network away. A fixture would run the sign-out before those conditions are in place.

There is one snag. signingOutEndsTheSessionOnTheServer later uses the activity itself to check that the stored token is gone. Once the activity lives inside the helper, the test no longer holds it. I'll read the preference through RuntimeEnvironment.getApplication() instead. That should give the same answer because the token is probably stored in application-wide preferences, though it's worth confirming that resolveUserToken doesn't depend on anything specific to the activity. The alternative is returning both the activity and the token, which complicates every caller for the sake of one assertion.

The behaviour being pinned down stays the same. The session ends on the server and the local token is cleared afterwards. A refused sign-out gets a retry delay of at least 60_000 ms. A sign-out made while offline waits for its retry and then goes through once the network is back. All three tests should still pass without changes to their assertions, apart from the context used in the first one.